UpdateTask reaches into library objects through short, unclear member names. It uses `le.h_2` with fields `w` and `x` to clear the HTTP cache, and `c()`, `J0()` and `H()` on the ad player to update the seek bar. This is hard to read and depends on library internals. The cache clearing and the progress update should go through the libraries' public APIs and keep behaving the same.

Today the cache-clearing branch takes the object from ApiRequest.getCache(). It pulls out an internal disk cache through field `w`, closes it by hand, then deletes files with `me.d_2.b(diskCache.x, diskCache.w)`. The comment notes that the close has to happen before the delete. Other code in the project is moving to okhttp3 types, so I can type the cache as okhttp3.Cache and call its public delete(), which closes the disk cache and then removes its files. That keeps the required order without touching internals. I need to check that ApiRequest.getCache() really returns okhttp3.Cache now. The null check and the IOException handler stay.

The ad player branch checks `c() == 3`, reads `J0()` as the position and uses `H()` for the buffered percentage. These read as getPlaybackState() (3 being the ready state), getCurrentPosition() and getBufferedPercentage(). AdPlayerActivity.player probably needs to be declared as a media3 player type for these calls to compile, as SongPlayerActivity now uses ExoPlayer, so that field needs a look. The arithmetic for secondary progress and the 100 ms repost stay the same. A test should check that clearing deletes the cache files without throwing. It should also check that the seek bar progress and secondary progress follow the player's position and buffered percentage while the player is in state 3.